In the card list, rows sometimes show the wrong layout after scrolling. A row for a new card can appear with the "existing card" layout because it reuses a view left over from another item. Each row should always show the layout that matches its own card, new or existing.

Right now the bind code in CardListAdapter2 only touches ll_new and ll_existing when the item is not a new card. In that case it hides ll_new (INVISIBLE, 4) and shows ll_existing (VISIBLE, 0). For a new card it does nothing, so the holder keeps whatever visibility it had. That is fine for a freshly inflated view, which probably starts from the XML defaults. A recycled holder that last showed an existing card, though, keeps ll_new hidden and ll_existing visible. The comment above the condition states this one-sided behaviour outright, so that comment has to change too.

The fix is to give the condition an else branch that makes ll_new visible and ll_existing invisible, using INVISIBLE to match the existing branch rather than GONE. Another option is to reset both views to a default before the check, but writing both branches out keeps the two states symmetric and easy to read. A test should bind a new card into a holder that was last used for an existing card, then check that ll_new is visible and ll_existing is invisible. It should also check the reverse case.